The create-project flow has no check that a blank address is refused. An owner can pick a location, clear the address field to whitespace and tap the action button, and nothing confirms what happens next. The wanted outcome is that such a project is never saved. The owner should see "Please enter a location address", stay on the create/edit project screen, and the backend should hold no current projects afterwards. This matters because projects without an address are useless for the owner's crew.

The create-project screen test already signs up a paid owner, opens the dashboard tab, taps the add-project button, types coordinates into searchQueryET, waits for addressSuggestionsRV to fill, picks the first suggestion and confirms the location. That is the happy path. No case in the test class checks the form's validation when the address is blank. I want one that drives the same setup and then sets projectNameTIE to a real name and projectAddressTIE to a single space before tapping actionBtn.

A single space, not an empty string, is deliberate. It catches validation that only checks for emptiness without trimming. The test should pin down three things. The error text on addressErrorText reads exactly "Please enter a location address". The nav controller's current destination stays createEditProjectFragment. Asking the repository API for current projects returns an empty list of names. That last check uses the same getProjects call the happy-path test uses, so it reads the stored state rather than the UI alone. I need to import TextView for the error label. If the fragment does not yet trim the address or show that message, that still needs a look and a fix in the fragment itself.

I am checking the backend and not only the error label. A screen could show the message and still fire the request, and the empty list rules that out. Paired tests elsewhere follow the same idea for notes and the crew clock-in picker: a blank or empty input leaves stored data untouched.